Every request sends a value the server treats as the device identifier, sent as the device IMEI, but the helper that supplies it is called a "padding string" everywhere. Readers are misled about what the value means. It should be named for what it represents, with no change in behaviour.

In the password-change dialog, ChangePassUser gets a header built from the stored user token, one space, then AppUtils.getPaddingString(). That helper returns a fixed "fffffffffffffff". The same value goes out from splash, login, register and push-delivery reports. The comments in those places call it padding, but it fills the device IMEI slot in each request, so the name is the only problem. I'll rename the method to getDeviceImei and keep it static, with the same return value. A wrapper or an extra alias would leave two names for one thing.

Several callers use new AppUtils().getPaddingString(), calling a static method through a throwaway instance. I'll switch them to the static form while updating them. The comments in splash, login and the message service need the new wording too. Callers in files I haven't opened still need a look, because an old reference will break the build. A test should check that the strings sent do not change. For example, the change-password header should still be token, a space, then the same fifteen characters.